The tasks screen switches between its list, map and grid child fragments. When it does, it assigns each new fragment as the active tasks callback through an explicit cast that adds nothing. The cast clutters the code, triggers redundant-cast warnings, and hides whether the types actually line up. I want it gone with behaviour unchanged.

In the switch on tag, each branch builds the matching child fragment with newInstance(this), assigns it to tasksCallback, and commits a replace into R.id.container. The assignment casts to TasksCallbackFragment every time. If FragmentTaskList, FragmentTaskMap and FragmentTaskGrid already implement or extend TasksCallbackFragment, the cast is redundant and only produces lint noise. If they don't, the cast compiles and then fails at runtime, which is worse.

So I drop the cast in all three branches and let the compiler check the assignment. That needs each of the three classes to really be a TasksCallbackFragment. I still have to confirm that in their declarations and adjust any that aren't, though only this file changes. The transactions, tags and container stay as they are. There is no new behaviour to test. The build compiling is the check, plus a quick switch through all three views to confirm the callback still receives updates.